In the fragment that shares a card into a chat room or a one-to-one chat, the four branches that build stock and tools messages store the shared item's title in a local variable named `title1`. The numeric suffix says nothing about what the value is and is easy to confuse with other title values nearby. I want these locals to have a clear, descriptive name that says they hold the title of the shared card. The resulting messages, their fields and what recipients see must stay exactly as they are now.

Today, inside `MyCircleShareFgt`, there are two send paths. One builds a chat room message with `ChatRoomMessageBuilder.createChatRoomCustomMessage` and the other builds a P2P message with `MessageBuilder.createCustomMessage`. Each path has one branch for stock shares and one for tools shares. Each of the four branches reads `shareData.getTitle()` into a local called `title1` and passes it on. In the stock branches it goes to the `StockMessage` constructor as the third argument, after `attributeContent` and `subType`. In the tools branches it goes to the `ToolsMessage` constructor as the third argument, after `desc` and `baseLink`. The value is used once, right away, and nowhere else in those blocks.

The problem is only about readability. `title1` reads as if there were a `title` or a `title2` that it has to be told apart from. Whether such a name really exists in this class or an enclosing scope is unclear from these blocks, and I still need to look. Either way, a reader has to trace the variable back to `getTitle()` to learn what it is. The value is the title shown on the shared card, so `cardTitle` says what it holds without that trace.

I could inline `shareData.getTitle()` straight into the constructor calls and drop the local. I prefer to keep it. Every other argument in these blocks is also pulled into a named local first: `desc`, `icon`, `link`, `circle_id` and the rest. An inlined call in the middle of a ten-argument constructor would break that pattern and make the argument order harder to check by eye. A rename keeps the structure the same and only fixes the one unclear name.

The rename is purely local, but Java has scoping rules that matter here. A local may not reuse the name of another local or parameter in an enclosing scope within the same method. So I need to confirm that neither method already has a `cardTitle` variable or parameter in scope around these branches. If one did, this would stop compiling, which at least fails loudly. The quieter risk is a field named `cardTitle` on the fragment or a parent class such as `BaseLazyTimerFragment`. The new local would silently hide it inside these blocks. That does no harm as long as the blocks never mean to read the field, but I will check the class anyway. I also need to apply the rename the same way in all four branches, so no stray `title1` is left in any declaration or constructor call.

Nothing outside these blocks should need to change. The variable is local, the constructors take arguments by position, and the values and their order stay exactly as before. The `StockMessage` and `ToolsMessage` signatures, the attachments and the message builders are all untouched. No other file refers to a method-local name, so callers, serialization and the receiving side are unaffected.

Because behaviour does not change, the main check is that the project compiles cleanly. A useful test builds a share payload with a known title for both a stock type and a tools type, on both the chat room path and the P2P path. It should then assert that the resulting `StockMessage` or `ToolsMessage` carries that title in its title field and that `desc`, `link` and the other fields are not swapped. That pins down the argument order, which is the one thing a careless rename in a long positional constructor could break.